The tooltip setup and the static `inflate` method for the save-road dialog in `ComponentHolder` refer to layouts and views by bare integer resource IDs. The numbers say nothing about which layout or view they mean. They also silently break if the generated resource table ever assigns different values.

I want every such lookup in this class to refer to its resource by name. The behaviour must stay the same: the same layouts inflate, the same views bind, and the same view is reported when one is missing. The other screens that bind views the same way need the same treatment.

`ComponentHolder` hard-codes resource numbers in two places. The constructor inflates 2131558427 and finds a `TextView` with 2131362244. The static `inflate(LayoutInflater)` inflates 2131558474 and then walks six child IDs through `d_2.h`. Before each lookup it assigns the ID to the local `i`, so that the eventual failure names the first view that is missing. Nothing in the source ties these numbers to a layout file or an XML id. A reader cannot tell what is being bound, and a rebuild that renumbers resources would make the code look up the wrong views without any compile error.

The fix is to import the app's `R` class (`com.rennero.cairometro.R`) and replace each literal with its named field. That gives `R.layout.abc_tooltip` and `R.id.percent` in the constructor. It gives `R.layout.dialog_save_road` and `R.id.dialogIcon`, `descriptionText`, `actionButton`, `dialogMessage`, `nameLayout` and `rowLayout` in the dialog binder. I keep the nested null-check structure and the `i` bookkeeping exactly as they are, writing the symbolic name in both the `i =` assignment and the `d_2.h` call so the two cannot drift apart.

Every use here is an assignment or a call argument, never a switch label. So it does not matter whether the `R` fields are compile-time constants. I could pull the IDs into local constants, but that just recreates the opaque-number problem one step removed. Using `R` directly is what makes the compiler catch a renamed or deleted id.

Each name has to be checked against the generated `R` before I trust it. The mapping only holds if `R.layout.abc_tooltip` really equals 2131558427, `R.id.percent` equals 2131362244, and so on for each ID. I should confirm that `percent` is actually a view inside the tooltip layout rather than an id from elsewhere that happens to share the value. The same mechanical substitution applies to `PremiumGuideFragment`, `SubscriptionPriceFragment`, `TrainActivity` and the other binders that use `d_2.h` with a tracked missing id. Those files need the `R` import too.

A test should pin down the observable behaviour. Inflating the save-road dialog through `ComponentHolder.inflate` should produce non-null bindings for all six views. The tooltip constructor should find its `TextView`. A layout missing one of the views should still raise the error naming that view's id. An instrumentation check that each `R` field resolves to the expected resource name would also lock the mapping in place.